The article pager's bottom bar does not tell the reader whether the article on screen is already bookmarked. The bookmark button looks the same either way, and it toggles the bookmark under the article's raw id, which probably does not match the id format the bookmarks list uses elsewhere. The bar should show a selected "bookmarked" state with matching text for the article currently shown. That state should update when the reader swipes to another article or the bookmarks change. Tapping bookmark, share and play should keep working on the shown article.

Today `ArticlePagerFragment` wires the bar directly in its view setup. It sets click listeners on `binding.bottomBarContent.bottomBarShare`, `bottomBarBookmark` and `bottomBarPlay`. Share calls `shareCurrentArticle(false)`, play calls `playCurrentArticle()`, and bookmark calls `mainViewModel.toggleBookmark(it.id)` with the unformatted id of `currentArticle`. When a page becomes current, the fragment records the article's id on the activity and its URL on the main view model, marks it read and calls `updateBottomBar()`. Nothing in that path tells the bar whether this article is in the bookmarks. As a result the button never reflects the saved state, and a bookmark saved under one id form may not be found under the other.

The main view model is gaining `setArticleBarArticle(id)` and an `articleBarState` LiveData. That LiveData combines the current bar article with `bookmarks`, so it recomputes when either one changes. There is also a `BottomBarArticleListener` interface with play, bookmark, share and `onArticleSavePosition(saved)`. I want the bar itself to be a `BottomBarArticleView` that reports clicks and saved state to a listener, and I want the fragment to be that listener. That is cleaner than adding a fourth ad-hoc observer in the fragment next to the three click lambdas. The bar then owns its behaviour, and the fragment only supplies what "current article" means. So in setup I assign the fragment as the view's `listener` in place of the three `setOnClickListener` calls. `onShareClicked` and `onPlayClicked` delegate to the existing share and play methods, so those stay as they are. Wherever the current article changes, I call `mainViewModel.setArticleBarArticle(article.id.formatBookmarkId())`. I also switch the bookmark toggle to `formatBookmarkId()` so that toggling and the state check use the same key.

`onArticleSavePosition` sets `isSelected` on `bottomBarBookmark` and switches its text between `article_bar_bookmarked` and `article_bar_bookmark`. I expect the bar view to be what observes `articleBarState` and calls this, but I still need to confirm that inside the view. I use safe calls on `binding` because the callback can arrive after the view is destroyed. `onBookmarkClicked` does nothing when `currentArticle` is null, which matches the current behaviour.

Other things have to change along with this. The layout has to actually inflate `BottomBarArticleView` as `bottomBar`, because the cast `binding.bottomBar as BottomBarArticleView` throws otherwise. I also have to check that `bottomBarContent` still resolves to the bookmark button inside it. The two new strings need to exist. And I should look at what `updateBottomBar()` still does, so it doesn't fight with the new selected state.

A test should open an article in the pager and tap the bookmark button. It should then check that the button becomes selected with the "bookmarked" text and that the bookmarks hold the formatted id. Tapping again should clear both. Swiping to an article that isn't bookmarked should show the unselected state. Share and play taps should still start their intents.